The boot guide page no longer builds. The page framework has renamed its lifecycle hooks: the data-delivery callback and the close callback now go by new names. The guide's site class has also been renamed. Glide has been moved to a newer major version, which no longer has the old bitmap-target animation callback or the old builder order. The guide page needs to compile against all three again and behave as before: it shows the pages, loads each image centre-cropped, places the start button, and stops listening to the pager when it closes. It sits on the app's first-run path, so it must keep working.

Today BootGuidePage casts its BaseSite to BootGuideSite. It overrides SetData, which is empty, and onClose, which calls super.onClose and then removes itself as the ViewPager's page-change listener. It loads each guide image with the Glide 3 chain load(id).asBitmap().centerCrop() into a SimpleTarget. That target's onResourceReady takes a GlideAnimation, sets the bitmap and then adjusts the start button's RelativeLayout params. Several of these names have moved underneath it, though SimpleTarget has not. Other pages in the app, such as LeftMenuPage, BootAdPage and FullScreenAdPage, are being moved in the same way, from SetData to onEnter and from onClose to onPageClose.

The fix is a rename in place rather than any restructuring. The field and cast become BootGuidePageSite. SetData becomes onEnter, still empty. onClose becomes onPageClose, and it calls super.onPageClose before removing the listener, keeping the current order. For Glide 4, asBitmap() has to come straight after with(), before load(), so that the builder is typed to Bitmap. The callback parameter becomes Transition<? super Bitmap>, imported from request.transition. I keep SimpleTarget instead of moving to CustomTarget, so that the body of the callback stays unchanged. Whether centerCrop() still chains directly on the builder in the Glide version we pull in probably needs a look at compile time. The cast in the constructor only succeeds if whatever opens this page now passes a BootGuidePageSite, so the site class and its callers have to be renamed together.

I don't need to add an onPageResume or an onNotify override here, because this page overrides neither hook today. For testing, I would open the guide fresh and swipe through the pages. Each image should appear centre-cropped, and the start button should be placed once its image is ready. After closing the page, the pager should no longer call back into it.